The Javadoc comments on the Robolectric tests in the app's test suite begin with journey codes such as "J1", "J5" or "J13, J21, J22" that refer to a numbering kept outside the code. Someone reading a test cannot tell what "J14" means without that outside list, and the codes go stale whenever the journeys are renumbered or regrouped. I want every test comment to describe the behaviour it checks in plain words, with no journey codes, in the login tests and in the other test classes alike. No test behaviour should change.

Each test in the start-and-login test class carries a one-line Javadoc that names a journey first and then the behaviour. Examples are "J1 (first run), J2, J3, J5: splash → terms → …", "J4: sign up from the login screen…" and "J5 autofill: the SMS User Consent result…". After the prefix, the text already says what the test covers, so the prefix adds a reference the reader cannot follow from the code and nothing else.

The problem is that the comment depends on an outside index. When the journeys are renamed or merged, every prefix becomes wrong without any warning. The codes are also uneven: some tests list several journeys, some use one, and some add a suffix like "errors" or "autofill". That suggests they were never a stable key in the first place.

I will remove the prefix and keep the description. Where the first remaining word was lowercase only because it followed a colon, I capitalise it. In three places the prefix carried meaning the sentence needs. For the first-run test, "J1 (first run), J2, J3, J5:" becomes "First run:", because the test is about the first launch. "J5 errors:" becomes "Errors:", and "J5 autofill:" becomes "OTP autofill:", so the comment still says what is being filled.

I considered keeping the codes and adding a legend somewhere, but that only moves the dependency. The descriptions already stand on their own, so dropping the codes is simpler and loses nothing. The test method names already describe the behaviour, such as firstRunAcceptsTermsThenLogsInWithTheTextedCode and refusedLoginRequestsEndAfterOneAttempt, so the comments only need to expand on them.

The same clean-up applies to the other test classes that use these codes: the recharge and bill tests (J14 to J17), money transfer and payout (J18), and reports and orders (J13, J21, J22). I will apply the same rule there. Where a comment listed several journeys, as in the refused report-and-order requests, I drop the whole list and keep the sentence. I still need to search the rest of the test tree for any remaining "J" followed by a number in comments, including wording like "J5 errors" or "J15 errors", so that none are missed.

Only comments change. Method names, assertions, setup calls such as sp.setsplash and helpers such as next, open, otpScreen and refuseAll stay the same, so no new test is needed. The check is that the suite compiles and passes as before, and that a search for journey prefixes in comments finds nothing.